The right-bar settings screen is built on an older settings base class, while the other bar and corner screens are moving to the common one. Its callbacks also use their own parameter and local names, such as location, instruction, proLoggedIn and sb1 to sb5, and some comments name things that no longer match. This makes the screens hard to compare and maintain side by side. The screen should sit on the shared base and use the same names as its siblings. Every setting, stored key and service call must behave exactly as it does now.

BarRightActivity currently extends BaseSettingsActivity2 and overrides four hooks: onColorSelected, saveGestureAction, updateProViews and notifyService. The other activities in this group (left bar, brightness bar, bottom-right corner) are being moved to BaseSettingsActivity with one set of names: dialogId and color for the picker, textView, gestureLabel, action and code for saving a gesture, proEnabled for the pro views, and type for service notification. The right bar uses ex, location, instruction and proLoggedIn for the same things. Its seek bars are sb1 to sb5, while BarLeftActivity is settling on names like seekBarBorderSize. Nothing is broken at runtime. The problem is that the screens drift apart and reading one no longer helps with the next.

The plan is a pure rename plus the base-class switch, with no logic changes. I keep every branch and bound exactly as it is. Gesture codes 0 to 8 trigger loadActionsFromPrefs with rightPrefix. Types 0 to 4 map to applyBackground, updateBarHeight, updateBarWidth, updateBarY and updateBarX. Dialog ids 0 and 1 still mean the main color and the border color. The seek bar maxima stay at 100 and 20, and the Y label keeps its minus-50 offset. I am not merging the near-identical per-screen code into the base class, even though the repetition invites it. That would change structure across many activities at once, and each corner and bar has different code ranges (the corner uses 0 to 2 and 5 to 7), so folding them together belongs in a separate step.

A few small simplifications stay behavior-neutral. The parentheses around findViewById(...) before setOnClickListener are redundant. BarRightActivity.this.finish() becomes finish(), which is equivalent because onClick is a method of the activity itself, not of an inner class. In the service case, the local newSetting is dropped and serviceSwitch.isChecked() is passed straight to the editor. It is read once either way, and the flag is still committed before refreshBars runs. I also correct the comments: the border-size note should name applyBackground rather than updateBarColor and say type instead of instruction, and the long-press note should talk about codes.

One edge case needs care. Renaming the updateProViews parameter to proEnabled shadows the inherited proEnabled field inside that method. That is harmless there, because the body only reads the parameter. But I must not let the same name slip into saveGestureAction or the service case, where proEnabled is deliberately the field passed to loadActionsFromPrefs and refreshBars. The local hideOnKeyboard appears in both initViews and the keyboard case, but each sits in its own scope, so they do not clash.

Before switching the superclass, I still need to check that BaseSettingsActivity declares the same package-private abstract hooks with matching signatures. It must also expose everything this screen relies on: prefs, prefsEditor, gesturePrefix, proPlaceholders, serviceSwitch, keyboardSwitch, the color and size fields, getActionLabel, selectGestureAction, showInAppDialog and showMessageDialog. Otherwise the @Override annotations or field references will fail to compile. The sibling activities are making the same move, and whatever remains on BaseSettingsActivity2 probably needs a look once nothing extends it.

Tests should pin down that behavior is unchanged. Picking colors with dialog ids 0 and 1 should write rightColorKey and rightBorderColorKey and call applyBackground. Each seek bar should send its matching type only while the service switch is on. Saving a gesture with code 8 should reload actions, while code 9 should only store the value. Toggling the keyboard row should persist rightBarKeyboardHideKey and show the right toast. Toggling the service should persist rightStartKey before refreshBars. With pro off, all eight labels should show the placeholder and textview_pro should be gone.